The temperature alarm summary screen and its helpers have picked up clutter that makes them harder to read and easy to get wrong. Several LiveData properties are copied into one-use locals before being observed. The tab, page and custom-range listeners alias the fragment as `vm`, which it is not. The adapter's page count sits in a variable named `intValue`. Most importantly, the page size of 30 is hard-coded twice: once in the request body and once in the list's end-of-data check. I want this cleaned up with no change in behaviour, and with the two page-size uses unable to drift apart.

Right now the summary fragment copies a LiveData into a local before observing it in several places: `savedPageNumber`, `vidsLiveData`, `downloadStatus`, `showVehicleLiveData`, `vehicleHistoryLiveData` and `selectedVehicleLiveData`. Each local is used exactly once. The page count read from `savedPageCount` (falling back to 3) is stored in `intValue`, a name that says nothing about what it holds. In the page listener, the tab listener and `CustomTimeRangeListener`, the fragment is assigned to `val vm = fragment`, and every view-model call then reads `vm.warnTemperatureSummaryFeatureViewModel`. That suggests `vm` is a view model when it is really the fragment.

The more important issue is the page size. `TemperatureAlarmSummaryViewModel` puts `pageSize` 30 into the JSON request body. `TemperatureAlarmSummaryDataFragment` separately decides whether more pages exist by checking `list.size < 30`: below that it calls `loadMoreEnd(false)`, otherwise `loadMoreComplete()`. The two numbers only work because they happen to be equal. If someone changes the request size and misses the check, load-more either stops after the first page or keeps asking for pages that do not exist.

My plan is to point both places at one constant, `PAGESIZE`, imported from the `untilities` package next to `TimeTitleInfoEnum`. Before relying on it I need to confirm its value is 30; otherwise the request size and the end-of-list threshold would both change, and that is not the goal here. I considered passing the page size from the view model into the data fragment, but the fragment only needs the number, and a shared constant is simpler than adding plumbing. The data fragment's comment still says the size "is taken as 30", so the constant has to equal that, or the comment needs updating.

For the fragment, I'll call `observe` directly on each view-model property and rename `intValue` to `pageCount`. I am not reordering anything. `registerOnPageChangeCallback` still runs before the `savedPageNumber` observer, and each observer keeps the same owner and lambda or listener class (`ViewPagerPageCountListener`, `DeviceChipBinder`, `VehicleSelectionListener`). The comments next to these observers still describe what happens: the page-1 reset when the chosen vehicles change, and the handling of statuses 1 and 2 for downloads. In the three listeners I'll drop the `vm` alias and use `fragment.warnTemperatureSummaryFeatureViewModel` directly. The calls keep their order: `setPageNumber`, then `pageNumber.value = 1`, then `getWarnTemperatureSummary()`. The custom-range listener still sets the start and end times before those calls, and the page listener still skips the refetch when `savedPageNumber` is already 3.

The edge cases are all about keeping the same semantics. The `!!` on the vehicle list and the early return when the vids are unchanged stay exactly as they are, because this is not a behaviour change. Inlining a `val` that held a LiveData reference observes the same object, since these are property reads with no side effects. I should still check that none of these properties is a computed getter that builds a new instance on each access; if one were, observing it at a different point could matter.

For tests, the useful things to lock down are that the request JSON carries a `pageSize` equal to the constant, and that a page of exactly that size leads to `loadMoreComplete` while one item fewer leads to `loadMoreEnd`. That keeps request size and end detection tied together. I'd also check that selecting tabs 0–2, landing on page 3, or choosing a custom range still resets `pageNumber` to 1 and triggers one fetch.